Decryption in DeviceCipher slices the salt, IV and ciphertext out of the file bytes through a helper with an unclear name, `kq.m0`. That makes the file-format parsing hard to read and check. The slicing should use a clear, standard byte-range copy, and decrypted results must stay identical.

Today the decrypt path reads the layout MAGIC(4) + VERSION(1) + SALT(16) + IV(12) + CIPHERTEXT + TAG. It takes the salt from bytes 5 to 21, the IV from 21 to 33, and the ciphertext with tag from 33 to the end, all through `kq.m0(fileBytes, from, to)`. Judging by the call sites, that helper is probably a half-open range copy, but its name says nothing. I want the parsing to depend only on well-known library calls. Kotlin's `ArraysKt.copyOfRange` already fits: `kotlin.text.StringsKt` is imported, so the Kotlin stdlib is on the classpath and one more import is enough. Plain `java.util.Arrays.copyOfRange` would work just as well. I pick the Kotlin one to match the existing style, keep the same offsets, and leave `deriveKey` and the rest alone.

`copyOfRange` throws when the end index is past the array or before the start. So a file shorter than 33 bytes would fail during slicing. That happens inside the existing try, but I still need to check whether an earlier length check exists and how that catch reports the failure. Any other uses of `kq` elsewhere probably need the same treatment. A test should round-trip encrypt and decrypt, check that the salt is 16 bytes and the IV 12, and cover a truncated input.